SDWObjectDDL.parseColumns does not reliably expand stars. A star with a quoted qualifier such as "SHOP"."PRODUCT".* should list the columns of its table. A bare * over several tables, or a star over a table the dictionary does not know, should list only the columns it can find and skip the rest without failing.

Star expansion in parseColumns is currently tested with one unquoted alias, t.*, over a single table. I suspect it breaks in two places. A quoted qualifier like "SHOP"."PRODUCT" probably gets compared with its quotes still on, so it never matches a FROM item that has no alias. And a table missing from the dictionary, such as SHOP.NONE, may throw or cut off the list when it should simply add nothing. I still need to read the resolution code to confirm which of these actually happens.

The fix is to strip the quotes from each part of the qualifier before matching it against the FROM entries. Each name is then matched either to an alias or to the bare or schema-qualified table name. For both the qualified and the bare star, a lookup that finds no table should add no columns. The test should cover both cases: the quoted qualifier together with x.* over SHOP.NONE, and a bare * over SHOP.PRODUCT plus SHOP.NONE. Each should give only ID, NAME, PRICE and OLD_CODE, in that order.